Each enemy and actor uses its own lifecycle hook names for setting up and tearing down helper hitboxes and sensors: addHitboxes, createWeapons, createSensor, onEnter, and so on. Boss1Enemy should follow one consistent added/removed lifecycle, so its hand hitboxes are created and cleaned up the same way as everyone else's.

Boss1Enemy overrides addHitboxes and removeHitboxes from RevivableEnemy. When the left hand hitbox is still null, addHitboxes creates leftHandHitbox as a Projectile owned by the boss. removeHitboxes takes both hand hitboxes out of the world with getWorld().removeActor. The sibling enemies are moving onto a shared onAdded/onRemoved pair, so Boss1Enemy probably has to follow, or its overrides would stop overriding anything. I rename both methods to onAdded and onRemoved, make onRemoved public to match the others, and keep calling super first.

The null guard stays. It still stops a repeated onAdded from spawning a second pair of hands, although the comment that mentions addHitboxes is now out of date. I still need to check whether removal resets the fields to null. If it does not, a revive would not recreate the hands. A test should add, remove and re-add the boss, then check that exactly one pair of hand hitboxes is in the world and that none are left behind after removal.